Connecting to a Wi-Fi network that already has a saved configuration can leave the detail screen stuck on "正在连接..." indefinitely, because nothing ends that attempt unless a CONNECTED broadcast arrives. When a timeout does fire elsewhere, the screen immediately retries on its own. That can loop on open networks or pop up the password dialog unprompted. Every attempt should end cleanly after the timeout, with no automatic retry, so the user decides what to do next. The immersion status bar setup also needs to run from the proper lifecycle hook.

In `WifiDetailFragment`, the branch that reuses a saved configuration sets the button to "正在连接..." and sets `connecting = true`. It never calls `startTimeout()`, so if the CONNECTED broadcast never comes, `connecting` stays true. The timeout consumer shows "连接超时，请重试", clears the connecting state and tracks `wifiConnPopupResult` as false, then calls `connectOf`. That sends it straight back through `connectWifi`: an open network starts another 15-second attempt, and a secured one either reuses the saved configuration or opens the password dialog. The toast asks the user to retry, yet the code retries by itself. I want to drop that call rather than add a retry counter, because the toast already hands the decision to the user, and a counter would only bound a loop nobody asked for.

With the auto-retry gone, the saved-configuration branch can safely call `startTimeout()` after setting `connecting`, so that path has the same 15-second limit. Separately, the override that runs `ImmersionBar.with(this).init()` is named `releaseResources`, which is probably the wrong hook for status bar setup. I'll rename it to `initImmersionBar`. The base fragment's declaration and its callers probably need the same change, and I still need to check them. A test should show that a saved-configuration attempt with no broadcast resets `connecting` and shows the toast after the timeout, and that nothing calls `connectWifi` again or opens the dialog afterwards.